When the chat screen's panes start below the top of the window, as they do under a status bar, a sideways swipe on the open smiles panel goes to the sliding pane layout. The chat slides aside when the user only meant to scroll through the smiles, most often when the finger lands near the panel's top edge. Swipes on the smiles should stay with the panel, and swipes on the message list should still slide the chat aside. This needs a regression test that runs with a status bar present.

VSlidingPaneLayout decides whether a touch belongs to a protected child view. It gets that view's bounds from getGlobalVisibleRect, which returns window coordinates. It then checks those bounds against motionEvent.getX() and getY(), which are relative to the layout itself. When the layout sits at the window's origin the two systems agree and the check works. Under a status bar the layout is pushed down, so the event's y is smaller than the same point's window y by the layout's offset. A touch in the top band of the smiles panel therefore looks like it falls above the panel's bounds. The check says the touch is outside, and the pane takes the swipe.

One fix is to convert the event into window coordinates by adding the layout's getLocationInWindow offset to x and y before calling contains. The other is to move the bounds into the layout's coordinates. Both come to the same thing. I keep the bounds as they are and shift the event, with a comment saying which coordinate system each value is in so the mismatch isn't brought back. Using getRawX and getRawY is another option, but those are screen coordinates and can differ from window coordinates, so I'd rather not.

For the test I need a window with a status bar. Robolectric only shows one when asked, through its SystemUi class, which is not public. So the test reaches it by reflection: it gets the default display's SystemUi, reads the STANDARD_STATUS_BAR or NO_STATUS_BAR field, and calls setStatusBarBehavior. It resets to NO_STATUS_BAR in a finally block so other tests are not affected. The swipe helper sends a down event, twenty moves to the right and an up event through the decor view at a fixed y, then advances the clock by 1000 so any sliding can settle.

The test opens Alice's chat with Bob, clicks the smile button and finds the second child of the VSlidingPaneLayout. It swipes 10 pixels below the smiles panel's global top edge, which is exactly the band the offset used to push out of bounds, and asserts that the pane's left is still 0. Then it swipes at the vertical centre of the records list and asserts that the pane's left is greater than 0. That second check confirms the fix didn't simply block every swipe.